The LT registration tests are tagged with scenario codes like "NS-1" and "NS-2" in their doc comments, and the main test is named ns1_registerLtConnection. These codes mean nothing to a reader of the test itself. The tests should read plainly on their own, described and named by what they check.

The class doc for LtRegistrationTest opens with "NS-1:", and the doc on the main test opens with "NS-1/NS-2:". The test method carries an ns1_ prefix. The comments already say what happens in words: the JE fills scheme, project area, category and load, pole, DTR and the rest, submits, and the registration number has to match what the server holds at site inspection. So the codes add nothing a maintainer can act on. They also tie the file to a numbering scheme that can drift. I drop the prefixes from both comments and rename the method to registerLtConnection. The descriptive text stays as it is.

The rename is the only part with any reach. Another test file could refer to ns1_registerLtConnection by name, and so could a test filter or a suite listing. I need to search the project for that name and for other "NS-" tags before settling this. It is safer to do it here as well, for consistency. The test body is untouched, so it should still pass as before.